The file detail screen test checks its "Details" title by reading the collapsing toolbar's title property. That can pass even when nothing visible shows the title. The test should check the title the user actually sees drawn on the screen's toolbar, the same way other screen tests do.

Right now the detail test casts the view with id collapsing_tool_bar to CollapsingToolbarLayout and asserts that getTitle() equals "Details". That value is only a stored property. It says nothing about whether a title is visible. A layout change could hide it, collapse it to zero width, or leave the toolbar blank, and the test would still pass. Other tests have the same weakness when they read getSupportActionBar().getTitle().

The shared helper shownTitle in TrashTestBase looks up R.id.toolbar. It returns the text of the first TextView child that is shown and has a width greater than zero, or "" if there is none. I'll replace this assertion with assertEquals("Details", shownTitle(screen)) and drop the now-unused CollapsingToolbarLayout import. One thing still needs a look: this screen's layout has to contain a toolbar with id toolbar, because the helper calls findViewById(R.id.toolbar) and then uses the result without a null check. If the "Details" title is drawn only by the collapsing layout and not as a TextView child of that toolbar, the helper returns "" and the test fails. That failure would be a real mismatch between what the test expects and what the screen shows.